The tablet layout helpers hard-code the grid's column count and the item-view-type check as bare literals: a grid of 2, span sizes of 1 or 2, and a view type compared against 0. These literals are duplicated across methods and carry no meaning on their own. If the column count or the adapters' type values ever change, the tablet grids could silently break. The tablet grid behaviour should come from shared, named values so every adapter and layout stays consistent.

Right now `setLayoutManager` builds a `GridLayoutManager` with 2 spans on tablets. Its `SpanSizeLookup` returns 1 when `adapter.getItemViewType(position) == 0` and 2 otherwise. The staggered variant also builds a `StaggeredGridLayoutManager` with 2 columns. The meaning of "0" depends entirely on the adapters agreeing that their regular item type is zero. The "2" in the span lookup is also tied to the grid's span count only by coincidence. If someone changes the column count in one place, full-width rows could become partial, or the staggered grid could drift from the regular one.

I'll use the shared `Constants` and `AdapterItemType` classes under `utils`: a tablet span count, a one-column span, and the regular item type. The grid, the span lookup and the staggered manager will all reference the same span count, so the full-width case always equals the grid width. I prefer this over deriving the value from `layoutManager.getSpanCount()` inside the lookup, because the staggered manager needs the same number too. The adapters should probably return the same `AdapterItemType` values from `getItemViewType`, or regular items will render full-width; I still need to check each of them. Behaviour should stay identical as long as the constants match the old literals. A test should pin down that on a tablet an item of the regular type spans one column, any other type spans the full count, and both managers use the same count.